The payment option view no longer builds against the shared activity and purchase-flow code. It still imports the old shared Observable wrapper, registers its one-shot resume callback through a lifecycle method name that other screens no longer use, and implements purchase success and close callbacks under outdated names. It should use the same RxJava types, lifecycle registration and purchase-listener callbacks as the other purchase and app-selection screens. Its post-payment polling and refresh behaviour must stay the same.

Right now this view imports Observable from app.shared. Its state-check helper registers a BaseActivity.ActivityDestroyCallback with addLifecycleCallback. On the next onResume, that callback schedules pollIfNotPaid after 500 ms. pollIfNotPaid then posts pollRunnable after 10 * 1000 ms unless paid is already set. The callback also unregisters itself with removeLifecycleCallback, so it runs only once. The helper overrides onPurchaseSuccess and onPurchaseClosed. The other screens, ProductsPurchaseDialog, SelectAppHelper and SimpleModePunishWhiteSettingCard, each use their own add/remove naming, and they are all moving to addLifecycleListener and removeLifecycleListener on BaseActivity. They are also moving to io.reactivex types and to onSuccess and onFailure on the purchase listener. This file has to follow so that everything compiles against one API.

I will only rename things here: the Observable import, the two lifecycle calls, and the two overrides. The overrides have to line up with the listener interface. Otherwise @Override fails, or a default method gets called quietly instead of the real one. The close path becomes onFailure. Its body stays as it is: it still sets paid to true, which stops the resume poll, and it still does a single delayed refetch. Every other place that calls into this view's handler, such as a payment flow that currently calls onPurchaseClosed, probably needs a look so it calls onFailure. A test should check three things. First, a resume after registration schedules the poll exactly once and removes the listener. Second, onSuccess and onFailure both set paid, so a later resume poll posts nothing. Third, onSuccess still writes the same preference keys as before.